The test host that drives the app's screens under Robolectric cannot yet do two things the tests need. The first is touching the screen. There is no way to press a finger at a point or on a view, hold it for a given time, or tap twice in quick succession, so gestures such as a long press or a double tap on a drawn view go untested. The second is tapping list rows, which fails on rows the real list shows correctly, because the row lookup builds rows differently from how the list does. Tests need both to work the way a device behaves.

Today tapRow walks the ListViews under the dialog or activity window and asks Robolectric's shadow, findIndexOfItemContainingText, for the row index. That search has the adapter build the row with a parent other than the list itself. Our adapters produce their rows assuming the list is the parent, so the text the search sees can differ from what the screen shows, and the lookup misses. I'll write my own search instead. For each position up to the adapter's count, it asks the adapter for a view with a null convertView and the list as the parent. It collects the texts with the existing collect helper, joins them with newlines, and checks whether the result contains the wanted text. A missing adapter gives -1, and tapRow's existing AssertionError path still applies. The click itself still goes through performItemClick. I pass null for convertView so no recycled view carries stale text.

For touch, I have to deal with Robolectric's paused clock: time only moves when I idle the main looper. A gesture detector measures hold time and double-tap gaps with SystemClock.uptimeMillis, so I can't just dispatch ACTION_DOWN and ACTION_UP back to back. I'll record the down time, dispatch the down to the activity's decor view, and idle the main looper for holdMillis so long-press callbacks posted on the looper fire. Then I dispatch ACTION_UP with the same down time and the new event time. Between taps I idle 60 ms, which keeps a second tap inside the double-tap window. After the last tap I idle for ViewConfiguration.getDoubleTapTimeout() plus 10 ms, so a single tap gets confirmed as single rather than left waiting for a second one. A final pump() drains whatever is left.

I dispatch at the decor view rather than straight to the target view so the normal hit-testing and interception in the window run as they would on a device. For convenience, a second overload takes a view id and touches its centre. It uses getLocationInWindow, because coordinates on the decor view are window coordinates. This needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. The Duration import is for idleFor.

There are edge cases. If taps is zero, nothing is dispatched beyond a pump. The id overload assumes the view exists and has been laid out. A null view throws, which is probably fine in a test. Alongside this, a SurfaceView shadow, registered in robolectric.properties, gives the view a real surface, so touches on drawn views have something to draw onto and inspect.

Tests should pin down a few things. A short single touch counts as one tap. A hold longer than the long-press timeout triggers a long press. Two taps count as a double tap. tapRow finds a row whose text appears only when the list is the row's parent.